In the chat room screen, a failure while handling a chat step or refreshing message history is only logged, so the user sees nothing. Errors in both places should be logged and also shown to the user, as other screens already do.

Right now `AntChatRoomViewModel` catches exceptions in two places and hands them to `printException`. One is a block that processes chat state. The other is the history refresh, which posts `postMessageState(1, 0)` and clears `isRefreshing` in a `finally`. `printException` only logs, so a failed load looks like nothing happened. The medicine suggest view model already uses `logAndShowException`, so I'll switch both catch sites and the import to that same helper rather than writing a new toast path here. Keeping the same helper across view models keeps error feedback consistent.

The `finally` still resets `isRefreshing` on every path, so a failed refresh won't leave the view stuck. Other imports in this file point at `utils.ext` helpers while nearby files are moving to `utils.request`. Those still need a check that they resolve. A test should force an exception in the refresh and check that the error is surfaced and that `isRefreshing` ends false.